The file-entry model in the clean package has the name CacheItem2, which says nothing about what it holds. That makes the adapters, listeners and threads that pass it around harder to read. Rename it to describe a single cache file entry, with no change in behaviour.

Right now JunkGroupAdapter refers to CacheItem2 in three places. countSelected walks every group's items and counts the selected ones. getChildItem returns the item from the flat list. getChildView binds cacheList from groupItem.items. The class is a plain mutable holder of name, path, size and type. The "2" suffix is unclear and tells a reader nothing, so I'm renaming the class to CacheFileItem and moving the file to match.

This is a pure rename, so every reference has to change together or the build breaks. That includes CacheGroup.items and its add method, JunkDeleteThread's use of getChildItem, ListItemActivity, GridItemActivity, GridItem.bindPhoto, CacheClearThread, and the click listeners. Other code probably still uses the old name too, so I'll search the whole project for CacheItem2, including any reflection or string uses, rather than trusting the compiler alone. No logic changes. The existing selection-count and delete behaviour should stay as it is now.